When the collapse/expand height animation overrides a view's height inside a LinearLayout, the view loses its other layout settings, such as weight and gravity, and only width, height and margins survive. The animated view should keep its existing LinearLayout parameters and change only its height.

Right now overrideHeight builds new params for a LinearLayout child from just width and height. The also block then copies the four margins back from the old MarginLayoutParams. Anything else LinearLayout.LayoutParams carries, such as weight and gravity, drops to its default. A weighted or gravity-aligned view therefore lays out differently after it is animated. The ConstraintLayout branch already avoids this, because it uses the copy constructor and then sets height. I'll make the LinearLayout branch match by building LinearLayout.LayoutParams(this) and setting height on the copy.

I'll keep the margin-copy step, since it is harmless. Its comment names the LinearLayout constructor's width/height-only limit, which is no longer true, so I'll reword it to say margins are copied from the previous params. Unsupported params types still throw. A test should animate a LinearLayout child that has a nonzero weight and a set gravity, then check that both are unchanged, along with the margins, after the height is overridden.